Voucher sync on the search sale voucher screen has two problems. A server reply that deserializes to nothing is not treated as a failure, so the voucher can be wrongly counted as synced. The background sync work also never frees its adapter and sync data once it finishes. Empty replies should count as errors, and those resources should be released.

When a result arrives, the code calls deserializeData on result.Message and gets a SyncSaleVoucherResponse. The catch block already stores an unparseable body as the voucher's error with Status 1, so that result counts as not synced. But deserializeData can probably return null instead of throwing, for example on an empty or "null" body. In that case the catch is skipped and later code either works on a null response or treats the voucher as synced. The simplest fix is to throw an Exception carrying result.Message when the response is null. That sends it down the existing error path, and I don't need a second null branch that would duplicate the Status 1 handling.

Separately, the two background routines finish without releasing what they hold. One builds or uses salesVoucherAdapter, the other syncData. Before each returns its EKeyValuePair, I call destroy() on the object. I wrap each call in try/catch and log with LogHelper, so a failed cleanup can't change the count or the success value being returned. I should check that nothing touches salesVoucherAdapter or syncData after these routines return. A test should check that a null deserialization ends up as an error with Status 1, and that destroy runs even when it throws.